Opening an object's editor from the example object editor builds the editor input from the navigation item rather than the object it wraps. The editor is then probably keyed and titled differently from the same object opened elsewhere, so open-editor tracking and reuse break. Editors should match.

Today the code hands `sourceObject` straight to `FrameworkMultiPageEditorInput` when calling `page.openEditor`. The open-items test opens editors with `server(...).getData()`, so other paths probably build the input from the wrapped data object. Because the input likely derives its identity and tooltip from whatever object it is given, the navigation-item wrapper probably yields a different input. That would mean a second editor for the same object, or a title under which `closeOpenItem` cannot find it. The fix is to cast `sourceObject` to `NavigationItem` and pass `getData()`, matching the other paths, rather than teaching the input class to unwrap items. The cast assumes every caller passes a `NavigationItem`, so I still need to check the callers. The `FrameworkEditorPageInput` for the "Reply" page keeps `sourceObject`, and I leave it as is.

The open-items test should close the editor under the title the input itself reports, `getToolTipText()` of an input built from the server's data, as a user close does, instead of `getFullTitle()`. It should then check that only the remaining editor is saved for the next start.